Several screens and adapters open the shared preferences file with a bare 0 as the mode, which hides what that argument means. In FragmentSentRequest, the comment on setData also says it runs only after successful responses, which misleads anyone reading the response handling. Both should say plainly what the code does.

Every getSharedPreferences call opens the file named after R.string.app_name with mode 0. That value is private mode, but only one comment in InviteFriends says so. I'm replacing the literal with Context.MODE_PRIVATE at each call site, including the fragments, adapters and activities. The constant has the same value, so the same file opens in the same mode and no stored keys move. I prefer it to adding comments, because the name documents itself and matches what the platform expects. In FragmentSentRequest and in any class that doesn't already import android.content.Context, I still need to check the import so it compiles.

The javadoc on setData claims it runs only after a success. As I read the response handling, it runs after failures too. It calls listView.onLoadMoreComplete and rebuilds the adapter over the same list, so the comment should say "after each response, failed or not." I'll make the same wording change in FragmentRequest. No behaviour changes, so a test can only confirm that preferences written on one screen are still read back on another.